When a user accepts the GartaNia ambient consent, their location and steps choices should be saved through the app's shared ambient service, like other ambient features. Today `GartaNiaConsent` builds its own consent repository for this. Saving consent should go through the one shared service.

Right now `saveConsentSettings` asks `gartaNiaInjectorUtils.createConsentRepository(alarmApplication)` for a repository and calls `saveConsent(true, locationAccept, stepsAccept, true)`. That builds a new repository on every save, separate from the instance the rest of the ambient feature works with. I want consent to go through `AmbientService2.getInstance(alarmApplication)` and its `applyPermissions` method instead. I will pass the same four arguments in the same order: a leading `true`, then the two user flags, then a trailing `true`. That keeps what gets recorded the same, and only the object that records it changes.

I'm not wrapping the old factory, because that would keep two ways to write consent. I still need to check whether `gartaNiaInjectorUtils` has other uses in this class, and whether `applyPermissions` treats the boolean arguments the same way `saveConsent` did. Other parts of the codebase are being moved off `getInstance()` holder accessors, which this moves onto, so this probably does not belong to that wider cleanup. A test should confirm that accepting only location, or only steps, reaches `applyPermissions` with exactly those flags.